Every screen and view model tells the host handler what to do by passing bare integers to EMessage.obtain. Examples are 1 for showing a message, and 4 and 5 for showing and hiding the wait progress bar. Nobody can tell from a call site what a code means, and a typo sends the wrong code without anyone noticing. Each call site should name its message code, so that intent is readable and all senders use one agreed meaning for each code.

In NodeDetailsViewModel the submit path posts code 1 to context.parentHandler in three cases: when the local validation error is non-empty, when the network result is null, and when the result code is not 200, in which case the server's message goes with it. The same literal 1 appears across the base net activities and fragments, other view models and the password check view model. CaiDanDetailsViewModel also uses 4 and 5 around its request. The numbers only mean something to whoever reads the handler's switch, and one comment in BaseNetFragment even explains "code 1" by hand. The handler class in basetools should own these values. I plan to reference named constants on BaseActivityHandler, which is probably where the dispatch lives, rather than add a separate constants object in the app module. Keeping them next to the handler stops the meanings from drifting apart.

The change is only a rename, so the values must stay the same. SHOW_ALL_MESSAGE has to equal 1, and the two progress-bar constants have to equal 4 and 5. I still need to check this against the handler's switch. Each file needs the import, and every other literal call site in the project should be converted too, so that no bare 1 is left. A test should post SHOW_ALL_MESSAGE with and without a text and confirm the handler shows the message as it does today, including the null-message case.